On the exercise timer screen, pausing and then resuming quickly can leave two countdowns running side by side. The old one keeps ticking, overwriting the saved remaining time and the on-screen count, so the display jumps around and the exercise may end at the wrong moment. Resuming should continue a single countdown from where it stopped, no matter how quickly the user taps.

Right now the pause logic never stops a CountDownTimer directly. It sets isPaused or isCanceled, and each anonymous timer checks those flags in onTick and calls cancel() on itself. The resume click clears both flags and then starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, which is at most 100 ms away, that timer finds the flags clear and carries on. Now two timers are updating timeRemaining and the UI. Because no reference to either timer is kept, nothing can stop the old one.

I'll add a countDownTimer field. Both the initial full-duration timer (duration * 1000) and the resume timer get assigned to it, and on resume I cancel the existing one before creating the replacement. I'm keeping the flag check in onTick so pausing still works the same way. The onClick comment has to be updated, since an older timer is now canceled outright instead of relying on a tick. I'm applying the same change to the sibling activities and pause screens. A test should pause, resume within one tick interval, and check that only one timer is still updating timeRemaining.